The main activity test clicks the floating action button and only checks that the home fragment appears. It never checks the bottom navigation bar. Cover that: after the click, the bar's selected item should be home, and home should be the blank middle slot that sits under the button. That keeps the button and the bar in sync.

Right now the test in MainActivityNewTest goes to ajustes, clicks R.id.fab, and asserts only that mostrado(pantalla) is an inicio fragment. The bottom bar, navegacion, is checked only later, after the REDIRECCION broadcast, when it asserts R.id.mapas. So if the fab swaps the fragment but leaves the bar on ajustes, the test still passes. It also passes if someone reorders the menu so the blank slot is no longer under the button.

I'll add two assertions right after the fab click. The first checks that navegacion.getSelectedItemId() equals R.id.inicio. The second checks that navegacion.getMenu().getItem(2).getItemId() equals R.id.inicio, which pins the middle position. Index 2 assumes a five-item menu with inicio in the centre. That is probably how the layout is built, but I should confirm it in the menu resource. If the fab handler doesn't currently update the selection, the production click listener needs changing too.